The confirm-button listener shared by several dialogs (deleting an account, budget or recurring transaction, restoring a backup) is named ActionClickListener2. The name says nothing about what the class does, so call sites are hard to read. The class should get a descriptive name.

Today, when the restore-backup prompt confirms, it passes kind 6, the activity and the chosen uri to ActionClickListener2. That class is a single DialogInterface.OnClickListener whose integer kind picks which screen's confirm action to run. The budgets, recurring, account-menu and transaction-details sheet callers all use the same class. Its constructor parameters are named i, obj and obj2, and its onClick takes an int named i. Nothing in that tells a reader that it is the positive-button handler for confirmation dialogs. The "2" suffix is unclear.

I'll rename the class to DialogConfirmListener and give its parameters the names kind, target, argument and which. I'll keep the kind-dispatch design as it is. Splitting it into one listener per screen would be a larger change than a rename should be. Every import and constructor call has to move together, in both Kotlin and Java, including the comment in TransactionDetailsBottomSheet. Each kind number (for example 6 here, 1 for budgets) must stay the same, so behaviour does not change. A build that compiles, plus a quick check that each dialog still runs its action, is enough.